The crop rectangle in CropImageView can land in the wrong place, or be pushed out of view, whenever the view is not at the top-left of its parent. Clamping should keep the crop box inside the view's own visible area. Separately, a tall image can get a fit area taller than the view and spill past the top and bottom edges. The image should always fit entirely, with its aspect ratio kept.

Right now clampCropBounds compares cropBounds against getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent. cropBounds is in the view's own local coordinates, the same space onDraw uses. So as soon as the view has a nonzero offset, for example from padding, margins or a toolbar above it, the allowed range shifts by that offset. The crop box can then be pushed partly off-screen, or blocked from reaching the real edges. The fix is to clamp against 0..getWidth() and 0..getHeight(). I keep the existing order, where the right and bottom checks run last and win if both sides overflow, and the doc comment should describe the new range.

The fit-bounds calculation starts from width, taking the smaller of the view width and the image's intrinsic width times density, then derives height as width divided by aspectRatio. It never checks height against the view. A portrait image can therefore end up with height greater than getHeight(), and then top goes negative. I'll cap height at getHeight() and recompute width from aspectRatio, so the box still fits horizontally and stays centred.

The edge cases to test:
- A view laid out with a nonzero left or top offset should let the crop box reach local 0 and getWidth().
- A tall image in a short view should produce fitBounds inside the view with the correct ratio.
- A crop box wider than the view should end up with its right edge pinned at getWidth().